The cart screen misbehaves around network replies. If the user leaves the screen while a delete or list request is still running, the late reply can crash the app when it touches views that are already gone. When the server answers with an error that carries a JSON body, the pull-to-refresh spinner keeps spinning and a failed delete shows no message. Switching between the two lists while a load is running can let the older reply fill the wrong list. After deleting a selected item, the total can be out of step with what is left.

The cart should handle all of these cleanly.

In CarFragment, deleting an item sends a request. When the reply code is 200, the callback toasts "删除成功", drops cartBean from selCartList while looping over it, and calls adapter.subData(cartBean). It touches the adapter whether or not the view still exists. summation() runs inside that loop, so it runs before the row leaves the adapter, and it does not run at all when the deleted item was not selected. I am moving summation() to after subData, so the total is computed once, on the list as it is after the delete. Both list loads guard onSuccess with cartList != null, since ButterKnife nulls the bound views in onDestroyView. The delete callback has no such guard, so I am adding the same cartList check to its success path and to its failure toasts. I prefer this over cancelling requests, because it matches getData and the other fragments.

The handlers are JSON handlers with several onFailure overloads. The list loads end the refresh in a failure override that I am not touching, and the delete handler only overrides the String one. When the error body parses as a JSONObject, the library probably calls the JSONObject overload instead. That path would leave the spinner running and skip the delete-failure toast. So I am overriding the JSONObject variant in all three handlers. In the loads it calls super and then onRefreshComplete behind the null check. In the delete handler it shows the same guarded toast.

The two loads fill the same cartList, and the isCar flag selects which one runs. If the user switches mode while a request is in flight, the older reply can still land and draw the wrong data. I am tying each onSuccess to its mode: the one around line 333 requires isCar, the one around line 511 requires !isCar. A stale reply then does nothing. Whether the newer request ends the spinner still needs a look at the switching code.

HomeFragment, AixinFragment, ShopFragment and CateFragment get matching guards in their own callbacks. Tests should cover these cases. A reply that arrives after onDestroyView must not crash. A JSON-bodied error must end the refresh and toast on delete. A reply for the other mode must not change the list. Deleting a selected or unselected item must leave the total matching the remaining rows.